The stored-timestamp helpers are moving to a receiver style on SharedPreferences across the project. The localizable strings updater still calls them in the old form. It should follow the new style while still forcing a string refetch whenever the saved locale no longer matches the device languages.

In LocalizableStringUpdater, if none of the languages in `lang` contains `appStore.state.strings.locale`, the code resets both the last-modified and last-updated timestamps for `RemoteResourceType.STRING` to 0L. It does this by passing `appStore.state.sharedPreferences` as the first argument to `setResourceLastModifiedAt` and `setResourceLastUpdatedAt`. The comment notes that the reset has to happen before the base class compares timestamps, or the fetch could be skipped. The preference helpers are being reworked as SharedPreferences extensions; elsewhere, for example, `getUserLastModifiedAt` becomes `userLastModifiedAt`. This call site therefore needs to use the receiver form. I could keep a thin free-function wrapper, but that would leave two styles for the same operation, so I call the helpers directly on `appStore.state.sharedPreferences`.

The values, the resource type and the order relative to the base-class call all stay the same. Only the call form changes. Other callers of these helpers probably need the same update, and that still needs a look. A test should check two things. With a mismatched locale, both STRING timestamps read back as 0 and a fetch follows. With a matching locale, the timestamps stay untouched.